The public method setStationTableSearch on CombinedConnectionDepartureScreen takes three booleans named z, z2 and z3. Callers cannot tell from the signature which flag starts a request, which one is the offline-only option and which one keeps the tab's current request time. The method's own doc comment has to explain the meaning of each single-letter name. Call sites are easy to get wrong, and the lambda body is hard to read. The parameters should have self-describing names, and the doc comment should use those names. Behaviour must stay exactly the same.

Right now setStationTableSearch takes z, z2 and z3. The doc comment says z3 carries over the station board tab's current request time, z starts a request, and z2 is passed through to startRequest. Inside the StationTableSearchLambda, z3 guards the block that copies the request time from the existing WellaLinRequestFragment into the config. z together with a non-null fragment decides whether startRequest runs. z2 goes in as the argument right after permissionRequestHandler. In that startRequest call the slot is the offline-only flag, so I'll name them startRequest, onlyOffline and keepRequestTime. That matches the meanings the comment already gives.

This is purely a rename. The parameter order stays z, z2, z3, which becomes startRequest, onlyOffline, keepRequestTime, so existing callers compile and behave the same. I could reorder the parameters to match the order in the comment, but that would silently swap meaning at every call site, since all three are booleans. So order is off the table. Naming a parameter startRequest shadows nothing that matters. The call wellaLinRequestFragment.startRequest(...) is a method invocation on a receiver, and Java resolves it separately from the local boolean. The lambda captures the renamed finals just as it captured the old ones, so I must update every use inside it: the keepRequestTime check, the startRequest && fragment check, and the onlyOffline argument. The doc comment should be rewritten with the new names. The note that copy aliases wellaLinConfig and the no-request-without-tab comment stay as they are.

No other files need touching, because Java callers pass arguments by position. A test only needs to confirm that behaviour is unchanged. With startRequest false no request is made. With keepRequestTime true the existing fragment's request time ends up in the config. onlyOffline reaches startRequest unchanged.